Several methods in DatabaseList carry single-use local variables that only hold a value for the next line: an Intent built for the settings screen, a copy of appContext, and a raw byte array for the progress note. They make the code harder to scan. Tidy these spots so the code reads directly, with behaviour unchanged.

In onMenuItemSelected, case 3 builds an Intent for Preferences into intentPrefs and then passes it to startActivityForResult with request code 20. In startSearch, a final local context just copies appContext. The progress note is kept as a byte[] and turned into a String in the middle of the ProgressDialog.show call. None of these locals is read anywhere else, so I can inline the Intent, pass appContext straight to ProgressDialog.show, and build the note String where it is declared, the same way title and message already are. Then the message concatenation becomes plain strings.

The order of calls must not change. Each LocaleUtils.parseLocaleId(activity) call comes before the Strings getter it pairs with, and the byte-to-String conversion still uses the platform default charset, so the text should be identical. The same cleanup is going into SQLiteEditor, the warning runnables and FilterOkListener. A test should check that the progress dialog still shows title, message and note in the same format, and that the settings item still starts Preferences with request code 20.